When an InfoTextView is created in code rather than inflated from XML, calling setValueText crashes with a null pointer, because the value view is never looked up. Programmatic construction should work for setting the value text. Also, the styled attributes obtained during init are never released.

Right now init inflates the layout and reads label, max lines and value from the styled attributes, but the child views are looked up only in onFinishInflate. The framework calls that only during XML inflation, so a view built with new keeps valueTextView null, and setValueText throws. The existing comment even says so. I'll look up valueTextView in init, right after inflate, since inflate has already attached the children. onFinishInflate still looks it up again, which is harmless, and I'll update its comment to match. I'm not trying to emulate the whole onFinishInflate path for code-built views. labelTextView stays null there, so anything that touches it still needs a look.

While in init I'll call recycle on the TypedArray after reading its three values, since it currently leaks. A test should construct the view in code and call setValueText without a crash, checking that the value view shows the text.